Several problems show up on the news article screen. Opening an article from a push notification shows the wrong content, because the article id is never handed to the screen. Tapping a link inside the article text loads the outside page in the app's own article view instead of the browser. Pressing back while the comment input is open leaves the article instead of just closing the input. If starting audio playback fails, the play button can stay unusable. Leaving the screen should also properly release its web view.

Right now pushInLauncher builds an Intent for NewsDetailActivity but never puts the id on it, so the activity opened from a push has nothing to load. Adding the id as an "id" extra should fix this. I should still check that the key matches what the activity reads in onCreate. In shouldOverrideUrlLoading, any URL that is not an apk and not tel: calls loadingWeb() and then localWebView.loadUrl(url). That means outside pages load inside the view that carries the jsInterface bridge. I'd rather open them with an ACTION_VIEW intent in the browser than try to allowlist hosts here. WapFragment can compare against its own linkUrl host, but article text has no single host to trust, so handing every link off is the simpler rule. NewsContentActivity has the same branch and needs the same change.

onKeyBack calls skipToPush() every time and then returns uiCommentView.back(). So even when back only means "close the comment input", the screen still leaves. I want skipToPush() to run only when uiCommentView.back() reports that there was nothing to close, and in both cases to return true so the key is treated as consumed. In the audio path, the catch block only prints the stack trace. The button was probably disabled before the try, so I'll enable it again in the catch, and mirror that in NewsContentActivity. In onDestroy, calling reload() on a view that is going away makes little sense, so destroy() is the right call.

Tests should check these points. Back with the comment input open hides uiCommentView and does not finish the activity. Calling shouldOverrideUrlLoading with an ordinary http URL starts an activity whose data string is that URL. pushInLauncher puts the given id on the started intent under the "id" extra.